The rename confirmation handler is hard to read and easy to misuse. The rename dialog's fields are misnamed: the one called "name" actually holds the parent share URL, and the one called "path" holds only the entry's own name. The back-reference called "activity" is really the file-actions helper. Toasts pass a bare 1 as their duration, and the catch blocks build error strings that are never used. I want the code to say what it means, with no change in what users see, so that the next person editing rename logic doesn't join the wrong pieces.

Today the listener builds the source URL as dialog.name + dialog.path and the destination as dialog.name + value. It appends a '/' to value for directories. It refuses to overwrite an existing target and checks the Wi-Fi connection only before the actual renameTo. In finally, it calls callback.onRenamed with the new name and dialog.name + value, but only when succeed is true, and then dismisses. The logic is sound, but the names fight it. "name" is the parent URL and "path" is the bare entry name, which is the reverse of what anyone would assume. The not-found toast prints dialog.path, which looks like a full path but is just the entry.

I'll rename the dialog fields to parentUrl and entryName, and rename the helper reference from activity to actions. That matches what DeleteTask and CenteredToast are moving to, and it matches FileTransferTask, which already calls its helper field actions. I'm renaming the fields rather than adding comments or wrapper getters. The wrong names are the root of the confusion, and a comment can't stop the next reader from writing dialog.path where they mean a full path. The one existing comment that explains the concatenation should be rewritten to use the new names, not deleted.

The toast calls pass a literal 1 for duration. Toast.LENGTH_LONG is the long-duration constant, whose value is 1, so replacing the literal keeps the same duration and states the intent. In the SmbException catch, the local string s is assigned twice and never read. The MalformedURLException catch has the same kind of unused string. I'll drop both. The error is still reported through FileActions.showSmbError, and the malformed-URL message still goes out as a toast, so nothing visible is lost.

The dialog class that declares these fields has to be renamed in step, along with every place that constructs it or reads those fields. I still need to check whether any other listener or task touches dialog.name, dialog.path or dialog.activity. The compiler will catch misses in this package, but the call sites should be reviewed anyway. None of the edge cases should move: a folder name typed without a trailing slash still gains one; an existing target still produces the "file exists" toast; an offline state still blocks the rename after both lookups.

A test should pin the exact URLs: the source is parent URL plus entry name, and the destination is parent URL plus the typed value. For directories, the destination and the callback value both gain a trailing '/'. The callback should receive the position, the new name and the full new URL, and it must not fire when the target exists, the source is missing, the device is offline or an SMB error is thrown. The dialog must be dismissed on every one of those paths.